Code that maps the running package name to a channel reaches those package names through several inconsistent accessors, and some of them, like appId10Package() or getHostConfig(), hide which channel they mean. The game fragment's app-id mapping should compare against clearly named per-channel package fields, matching the rest of the app, so the branches are readable and stay in sync.

The app-id getter in TTWebGameFragment matches context?.packageName against ChannelConfig.packageNames() entries named appId10Package, appId11Package and so on. Those names say which id comes out, not which channel goes in. Other callers reach the same data through getInstance(), getChannel() or a channel property with yet another naming scheme. I am moving every call site to one shape: per-channel fields (tie, topTop, foru, cyrerex, maida, tianpei, dengban) on the PackageNames object. Here that object comes from getPackageNames(). ChannelConfig also gains getChannel() and getInstance() returning the same object, so the other call sites can reach the per-channel fields through those accessors.

The mapping itself must not change. tie, tianpei and dengban give "10", topTop "11", foru "15", cyrerex "20", maida "21", and anything else falls back to "10". Since `when` takes the first match, branch order matters only if two fields share a value. A test should pin down each package-to-id pair and the fallback for an unknown or null package.